In the devotional detail screen, the single API holder that registers the "vista" view, loads the episode details and is torn down in onDestroy is named statsService. That name misleads: the same object serves all devotional requests, not only statistics. Someone reading or extending the screen is likely to think there are two services, or to add a second one needlessly. The field should carry a name that says it is the screen's general devotional API handle, with comments to match. Behaviour must stay exactly as it is today.

Right now the activity holds one ReflectionApiHolder, created with 8, in a public field called statsService. When an episode is present, onCreate creates it and copies it into a local viewService to post the view event with a StatsCallback. It then copies it again into detailService to run the detail request through a DispatchRunnable with a ClearButtonListener, and that request is queued only when detailId is greater than zero. onDestroy shuts down its executor, clears its handler's callbacks and nulls it. So the same instance does both the stats post and the detail fetch. The name statsService is the problem, together with the "stats executor" wording in the onDestroy comment.

I'm renaming the field to devotionalApi and changing the comment to say "API executor". I'm leaving the structure alone. The repeated null checks that recreate the holder and the local aliases look redundant, but collapsing them would be a behavioural edit mixed into a rename, so they stay. The order in onDestroy stays too: the audio cache is released first, then the executor and handler are cleaned up, then super.onDestroy runs last. The loading bar still becomes visible before the detail request is queued.

The field is public, so other classes probably read it, for example the callback classes that get this activity passed in. I need to search the project for every use of statsService on this activity and update each one. Otherwise the build breaks, or, through reflection or a shadowing name, something silently points at nothing. No test should change in substance. Any existing test that checks the executor is shut down and the field is null after onDestroy only needs the new name. A quick check that opening an episode with a positive id still posts the view and the detail request is enough to show behaviour is unchanged.